Several search-form tests each carry their own private copy of the same steps for driving a picker screen: tap the field, check which screen opens, let it load the server's list, tap a row and feed the result back to the form. The copies have already drifted, and only one of them checks that the picker closes itself. The shared test helper should own this step once, so every search test drives pickers the same way and any fix reaches all of them.

Today SaleSearchTest has pickClient, ARSearchTest has pick and ProductionSearchTest has pickCode. Each one clicks the field, reads the next started-for-result intent, asserts the picker's class, builds that picker with Robolectric, waits until rv_list has more than row children, clicks the row and calls receiveResult on the form. They differ in small ways. The sale version also checks the request code and that the picker is finishing. The receivable and production versions check the "item" extra and never check isFinishing. The structure is the same in all three, so it belongs in TestLogin next to pickDate.

I'll add a static pick(form, field, picker class, row) that does the common part. It will also assert isFinishing, because a picker that never closes should fail in every test, not just one. The checks that really differ between tests are the request code and the "item" extra. I could pass an expected code or item in as a parameter, but that is awkward, because one test needs a code, another needs a string, and some calls need neither. It is simpler to return the ShadowActivity.IntentForResult so each caller asserts what it cares about. The rv_list id comes from the orgfunction R, so the helper refers to that fully qualified.

The callers then drop their private helpers and the Activity, RecyclerView and ShadowActivity imports. They switch to asserting on the returned requestCode or getStringExtra("item"). The receivable and production tests now also pin down that each picker finishes after a row is tapped. I still need to check that SelectProductCodeActivity actually finishes on a click, or those tests will start failing.